The four shop image slots on the home screen show stale content after a refresh. When the shop image list comes back shorter than before, the unused slots keep the old pictures, their old ids as tags, and they may still respond to taps. The round-corner options that are built for these images are never applied either, so the images show with square corners. Separately, a failed home request can crash if the refresh layout has already gone. Each refresh should leave the slots matching the current list only, with rounded images, and failures should not crash.

In HomeFrag2, initShopImgList builds a RequestOptions with a GlideRoundTransform of radius 3 and then never passes it to Glide, so all four loads come out unrounded. The method fills img1 to img4 through nested size checks. It only writes to a slot when the list is long enough, so slots past the end of a shorter list keep whatever tag, picture and click handling an earlier call gave them. intActEvent is only reached when there are more than three entries, and I expect it sets the click listeners. If so, a slot left over from an earlier, longer list can still be tapped and open an id that no longer exists. In the failure callback, swipeLayout.setRefreshing is called without a check. If the view has been torn down by then, this throws.

The fix is to bring every slot back to a blank state at the start of each call, then fill only what the current list covers. A small helper that takes the container and the ImageView does this. It clears the tag and the click listener, sets clickable to false, and calls Glide.with(getActivity()).clear on the image so that any pending load is cancelled and the drawable is dropped. This is simpler than adding else branches to every level of the nested checks. I also chain .apply(requestOptions) into each load so the rounding actually happens, and I guard the failure callback with a null check on swipeLayout.

Edge cases: an empty list should leave all four slots blank and not tappable. A list of one to three entries fills only those slots and still never sets listeners, which is the current behaviour and worth noting. getActivity() could be null if the callback runs after detach; that still needs a look. A test should refresh with four entries, then with two, and check that slots three and four have null tags, no image, and do not respond to clicks.